The ECR serial code calls the acknowledgement byte 0x06 "ASK" when the protocol term is ACK. The misspelling appears in the constant names, in the method that reads the terminal's reply, in the log messages it prints, and in the shared TLV tag constant. Anyone reading the code, or searching logs for ACK/NACK handling, is misled. The rename should correct the spelling everywhere it appears. The byte values and the handshake behaviour must stay exactly the same.

EcrOperation defines ASK_OK as 0x06 and ASK_NG as 0x15. These are ACK and NAK in the serial protocol. After a send that expects a response, the code calls readAskNack(port). That method reads the reply and logs the received bytes. If exactly one byte arrives and it equals ASK_OK, it logs "readAskNack: OK" and returns true. Any other single byte logs NG. Multi-byte replies log a result line with the size and return false. The ack-writing path also sends ASK_OK. TlvTag carries the same misspelling as ECR_ASK, while its neighbour is correctly named ECR_NACK.

I'm fixing this with a pure rename, not by adding aliases or deprecated names. The identifiers are simple, and keeping both spellings would leave the confusion in place. So ASK_OK becomes ACK_OK, ASK_NG becomes ACK_NG, readAskNack becomes readAckNack, and ECR_ASK becomes ECR_ACK. The log strings change with them so that logs match the method name. The byte values 0x06 and 0x15 stay the same, and the comparison logic is not touched. ASK_NG is not compared against in the code I'm editing, so renaming it has no behavioural effect.

readAckNack and the constants are public static, so other callers probably exist. I still need to search the project for any remaining references to readAskNack, ASK_OK, ASK_NG or ECR_ASK and update them, or the build breaks. A test should check that readAckNack returns true for the single byte 0x06, false for 0x15, and false for multi-byte input. It should also check that the ack writer still sends exactly 0x06.